The string-constant extractor no longer works against the current version of the Android manifest-processing library. The old calls that fetched activities and receivers from the manifest, and cast the results to ArrayList, are unsupported. It should collect all activity and receiver nodes again so intent-extra constants are still extracted.

Right now ExtractStringConstants builds a ProcessManifest and casts procManifest.getActivities() and procManifest.getReceivers() to ArrayList<AXmlNode>. Both loops then iterate the nodes and read their children. Against the updated manifest API those calls no longer fit. They are probably missing, or they return a type that a cast to ArrayList would break. To match what GetPublicInterfaces needs for the same API, I use getAllActivities(), which already returns an ArrayList<AXmlNode>, so I can drop the cast.

For receivers there is no equivalent all-receivers accessor that I want to rely on. Instead I take getAXml().getNodesWithTag("receiver") and copy the result into a new ArrayList. That keeps the local variable's declared ArrayList type, avoids an unchecked cast on whatever collection comes back, and leaves the loop bodies untouched. I still need to check whether getAllActivities also includes activity-alias nodes. A test on a sample APK should show that the same activities and receivers are visited, and that the exported extra keys are unchanged.